The item helper, which builds the intent that opens an item page, computes an item's price texts and shares an item, cannot be compiled into the current build. It refers to a digital-goods detail screen that is not in the build yet, to a price result type whose name does not match what it holds, and to a share context and share function that do not resolve here. Because of this, the deep-link routing reaches the helper by class name through reflection. The helper should compile as part of the build, so routing and other callers can call it directly.

Today the helper picks the item screen from the "dg_detail_version" preference. At 1 it builds an intent with DigitalGoodsDetailV2Activity::class.java. Any other value opens ItemPreviewScreen. The class literal makes the helper depend at compile time on an activity that is not in the build. The two price functions, getFilteredPriceDisplay and the getPriceDisplay extension on ItemV2ResponseModel, return a type called CacheEditor. Its fields are priceText, discountOrMainPriceText, discountLabel and the digital-good flag, so it is a price display. Why it carries that name is unclear. shareItem takes a MainContext? and calls a bare shareText, and neither resolves here. RoutingActivity works around all this by loading ItemHelper by name and invoking createItemIntent through reflection.

For the detail screen, I follow the pattern RoutingActivity already uses for screens that are not built yet. I keep the activity's fully qualified name in a private constant and build the intent with setClassName(context, name). The V2 branch still puts the same extras, so the comment about both branches sharing extra keys keeps holding. One consequence needs a look: if the preference is 1 and the activity really is missing at runtime, starting that intent fails. How callers start it probably needs checking.

For the price type, I add a small data class, PriceDisplay, in com.walletconnect with the four fields both functions already pass by name. I return it from both functions. The nullable return of getPriceDisplay stays, so an empty itemListing still gives null. I could try to make the existing CacheEditor fit instead, but its name suggests something unrelated. A dedicated type is clearer.

For sharing, the helper only calls getString on the context. A plain Context? is enough, and the null case still skips the dialog while logging the share event. The share call goes through ViewUtils.shareText, which RoutingActivity already imports from com.walletconnect, so it probably resolves without an import if ItemHelper lives in that package.

Once the helper compiles, RoutingActivity imports com.walletconnect.ItemHelper. openItemPage calls ItemHelper.createItemIntent(this, itemId, cSlug, null, query, 24), the same arguments the reflective call passed. The reflective helper, the ITEM_HELPER constant and its mention in the class-name comment go away. Other callers that use the old return type name or pass a MainContext need a look. A test should pin down that with the preference at 1 the intent's component class name is the V2 activity name and item_id is set. With any other value it should target ItemPreviewScreen. getPriceDisplay should return null for an empty listing and a PriceDisplay otherwise. The routing path should build the same intent as before.